In the VPN node list, the last node row gets an extra bottom margin so it clears the list end. Because rows are recycled, a view that once showed the last node keeps that margin when it is reused for another node, so spacing becomes uneven while scrolling. Every row except the last should keep its normal spacing.

Right now `convert` in `VpnNodeAdapter` sets the `tv` view's bottomMargin to 30 only when `helper.adapterPosition == data.size`, meaning the last node row, given the single header. No branch ever sets the margin back. With RecyclerView recycling, the holder keeps its modified `MarginLayoutParams` when it is bound to an earlier position, so the 30-pixel margin leaks into ordinary rows. The fix has to set the margin on every bind, not only on the last row.

I could hardcode a fallback number, but that would duplicate whatever the layout XML defines and could drift from it. Instead I'll read the layout's bottomMargin the first time `convert` runs, cache it in a nullable `defaultBottomMargin` field, and apply either 30 or that cached value on each bind, assigning `layoutParams` back every time. The first bound row cannot have been modified yet, so the value I capture should be the layout's own margin. A test should scroll the list so the last row is recycled into other positions, then check that only the last row has the 30-pixel margin and the rest have the layout default.